In a channel's list, Refresh does nothing: the list is not fetched again. "Go to page" also ignores the page number typed into its text box and just shows the page form again. Refresh should load the channel's items from the server again and show them from the top. Go to page should open the page that was typed, within the pages that exist. Text that is not a number should leave the current page as it is.

Right now the ACTION_REFRESH branch in the worker is empty. The go-to-page branch resets the scroll, switches the screen back and sets the display listener to pageForm again, so it never reads pageForm.titleBox. To refresh, the worker needs to know which channel to fetch, but FeedListForm keeps only channelName. I'll add a static channelKey, and MainForm sets it next to resetState when it opens a channel. Refresh then resets scrollPos and scrollOffset, calls AppContext.dataSource.fetchChannel(50, 1, 1, channelKey) and hands the result to showChannel. It does that only if LoadingScreen.stopping is false and getListener2 still returns the loading screen, so a Stop leaves the old list in place. A failed fetch returns null, and the existing catch then shows the network error.

For go to page I'd rather use nextPage than write new page logic. nextPage shows the page after currentPage and stays within the last page. So I set currentPage to the typed number minus one. On a NumberFormatException I set it to currentPage minus one, which puts nextPage back on the same page. I still need to check how nextPage handles a typed 0 or a negative number. A test should cut channelItems down, press Refresh and check that all ten rows and both pages come back. It should then type 2 and check that the second page's first row appears.